The GUI test for the dev client is brittle. Its background watcher, which closes message boxes and records their texts, only recognises a message box when the option pane is the first child of a dialog's content pane. A box built any other way is missed. A dialog with an empty content pane can stop the watcher for good, and the test then hangs waiting for messages. The login page is loaded through a hard-coded absolute resource path. Some checks assert things beyond the login flow itself. The test should be tidied so it follows the real login and organizer flow and is less fragile.

The watcher thread in the setup loops over `Window.getWindows()`. For each window it requires a showing `JDialog` whose `getContentPane().getComponent(0)` is a `JOptionPane`. That is a narrow guess about how Swing lays out a message dialog, and it only covers the layout `JOptionPane` happens to produce today. If the option pane sits deeper, or inside some other window type, its message is never recorded and the window stays up. Worse, a showing dialog with an empty content pane makes `getComponent(0)` throw inside the thread. Nothing catches that, so the watcher dies silently and every later `waitFor` on `messages.size()` just times out.

The test already has a `find` helper that walks a container and collects components of a given class into a `Vector`. It is used to locate the `JPasswordField` in the login dialog. I want to reuse it in the watcher. For every showing window I collect all `JOptionPane`s anywhere inside it, record each one's `getMessage()`, and dispose the window. That drops the `JDialog` cast and the positional lookup. A non-showing window yields an empty vector and is skipped. I prefer this to adding extra `instanceof` and component-count guards around the old expression. Those guards would still only handle one layout, while the recursive search covers any window that contains an option pane. One edge case: a window holding more than one option pane would record each message and call `dispose` more than once. Calling `dispose` again on a window that is already disposed does no harm, and in practice each message dialog holds one pane.

For the login page, the host is built from `AppletHost.class.getResource` with a full absolute path into the devclient `pages` folder. I will resolve `pages/main.html` relative to `AppGui.class` instead. That ties the lookup to the applet's own package rather than spelling the package out in a string. I still need to confirm the page sits in a `pages` folder beside `AppGui`, or the host gets a null URL. The multi-line try/catch around the constructor can become a one-liner with the same behaviour: wrap and rethrow as `RuntimeException`.

In `command`, I am dropping the `instanceof JMenuItem` test before the cast. This is only sound if every entry in these menus is a `JMenuItem`. A separator would now throw `ClassCastException` instead of being skipped, so I have to check the menu definitions before I commit to it. If any menu has separators, the check stays.

I will also trim the assertions that go beyond the flow under test. I am dropping the check that command "110" starts enabled and the `dlg.isSuccess()` check. The login flow is still pinned down: "120" is disabled at first; a wrong password yields exactly one message, clears the password field and leaves the dialog showing; the right password enables "120", disables "110" and sets the user to "alice". I will shorten the comments to match, and collapse the `workflow` and `java.awt` imports into wildcards.

No other file needs to change. The thing to confirm when running the test is that the failed login still counts exactly one message and the password field empties. That shows the new watcher finds the option pane and closes it, and that it no longer misses or dies on dialogs built differently.